The track chip's save label (saved vs. save) comes from a shared grab-bag helper. That hides the Compose group structure and makes the label path hard to read. The chip should show the same labels, while the helper class is reduced to inset padding only.

Today the `TrackChipsContent` lambda picks the label with a ternary on `postalCode.getValue()`. Each branch calls `b.b_2.t` with a distinct group key: 2123683701 for `ride_recorded_track_saved` and 2123778902 for `ride_save_recorded_track`. The helper opens a replace group, reads the string resource with `stringResource(resId, composer, 0)`, and closes the group through an `end` call with `isNode` false. The label is then passed to `oa_2.b`. Since `b_2` is being stripped down to the inset-padding snippet, `t`, `z` and `k` go away, and every caller has to do the work directly.

I expand it here into an if/else that assigns a local `label`. Each branch calls `startReplaceGroup` with its own key, then `stringResource`, then `endReplaceGroup`. Keeping both keys and the per-branch groups matters: collapsing them into one group, or dropping them, would shift slot positions when the saved flag flips. Other callers of `t` and `z`, such as `NavComposableLambda` and `ScreenSectionContent`, need the same inlining. Whatever still uses `k` or the coroutine-scope snippet needs a look. A test should confirm that toggling the saved state swaps the text correctly across recompositions.